On the second calibration step, when the watch firmware supports status polling, a progress dialog stays up while a background thread asks the device for calibration status. If the user leaves the screen while that dialog is up, the dialog is not cleaned up, and the polling thread can still dismiss it or post a result toast after the activity is gone. A final result could also be handled more than once. Leaving the screen should close the waiting dialog and stop any further result handling, and each calibration should report its final outcome only once.

Right now the waiting dialog is a local variable inside the polling branch. The worker thread sleeps between requests and, in the status callback, reads `calibration_ready`. A value of 0 dismisses the dialog and posts a success toast through `runOnUiThread`. A value of 1 keeps polling. Any other value dismisses the dialog and posts a failure message. `onDestroy` only calls super, so nothing ties the dialog or the callback to the activity's lifetime. If the activity is destroyed mid-poll, the dialog can leak its window, and a late callback still calls `dismiss` and posts UI work on a finished activity. Nothing blocks a second final status from being acted on either, which is probably possible if more than one callback arrives before the loop ends.

My plan is to keep the dialog in a field and add an `AtomicBoolean` for "done". Both final branches only act if they win `compareAndSet(false, true)`. The failure branch gets an explicit `cnt != 0` check. Without it, a 0 that loses the race would drop through to the else branch, where `compareAndSet` would also fail. In `onDestroy` I set the flag to true and dismiss the stored dialog, so any later callback becomes a no-op. I prefer the atomic flag over checking `isFinishing()`/`isDestroyed()` in the callback because that check and the dismiss would race across threads. The flag gives one owner of the final outcome.

The polling loop still runs until its deadline after destroy; I'm not changing that here. Tests should check three things. Destroying during polling dismisses the dialog and shows no toast. A 0 followed by a non-zero status toasts once, as success. Status 1 never ends the wait.